When a room that is stuck to one or more neighbours is dragged away, its walls are not joined back together properly. The Details summary then reports wrong exterior and interior wall areas. The moved room should get whole walls again, and the neighbours should keep only the pieces still stuck elsewhere.

In the unstick branch of GLView the moving room's hidden walls are shown first. Then the other rooms' walls stuck to it are unhidden, and the walls are merged back. After that each neighbour drops the moving room's ID, and only after that are the moving room's per-wall stuck IDs reset. I am changing Room's merge so that a wall piece still carrying a stuck ID is never joined, which keeps a neighbour's piece attached to a third room intact. Under that rule the moving room's own walls would still carry their IDs at merge time and would stay split. So the reset has to happen right after showHiddenWallsInRoom and before the merge, not after it.

I need to confirm that resetWallsStickedRoomsIDS touches only wall-level IDs. The neighbour loop and the unhide call seem to rely on the room's stuck-with list, and they must still see it. The test moves a room off two neighbours and checks the Details rows, "Exterior walls: 152.00 m2" and "Interior walls: 8.00 m2", so walls left stuck are counted and no others.